Two branches of RenderLambda2 call the wrong composables. Case 0 is the recompose callback of the measured content and should re-invoke that same composable. The content-colour branch should provide the colour as LocalContentColor, not just draw styled text. As things are, recomposition renders the wrong UI.

RenderLambda2 is a multi-kind restart lambda. In case 0 it re-invokes DeepLinkUtils.ActionButtonRow with the TimeProvider, modifier, size and composer. But DeepLinkUtils.MeasuredContent is the function whose restart scope should point back here: its scope.d should be a RenderLambda2 built from state, modifier, resolvedSize and changed. For that to type-check, MeasuredContent's state parameter has to become a TimeProvider. Its semantics callback also has to move to FunctionDispatcher(8, state), and both of those belong in the same change. A restart must call the same composable, so case 0 has to call MeasuredContent with mixBits(1).

The later branch, behind the composerImpl.X(changedFlags & 1, shouldRun) skip check, calls AppUtils.TextWithStyle. That draws text in a style but never sets LocalContentColor, so icons inside the content miss the colour. MediaUtils3.ProvideContentColor takes the same (long, wh9, Object, composer, changed) arguments and does provide the colour, so it is the direct replacement. Its doc comment should name this branch and its default. A test should confirm that recomposing MeasuredContent keeps its semantics, and that content icons pick up the colour.